Several methods in ImageOpUtil build a JAI operation, store it in a local variable, and then return that variable on the next line. This covers add, compare, rescale, scale, subsample-average and subtract, and also a band merge that is assigned to a temporary before being copied into `result`. The temporaries add noise and trip static-analysis rules that flag "assign then immediately return". I want these methods to return or assign the created operation directly. Behaviour and signatures must stay exactly the same. The point is cleaner code and quieter analysis reports.

Each affected method builds a ParameterBlock or gathers its arguments, then calls JAI.create or a descriptor's create method. It stores the resulting RenderedOp in a local, such as result, compareOp, renderedOp, zoomOp, scalingOp or sub, and returns that local at once. In the CMYK path, BandMergeDescriptor.create goes into a local named merge, which is then copied into result. None of these locals is read again, changed, or used for side effects. They exist only between creation and return, so inlining them cannot change what any caller receives.

I'm only doing the inlining. I'm not considering anything bigger, such as a shared helper around JAI.create. The operation names, the hints and the argument order differ in each method, so a helper would save little and hide which operation runs. The `//$NON-NLS-1$` markers have to stay on the lines that hold the string literals "Add" and "Compare", or the externalization checks will start complaining. In the SubsampleAverage case the call spans two lines. I'll keep the RenderingHints argument on its continuation line so the reformat changes only the first line of the call. In the band-merge branch, the assignment to result must still happen inside the `cmykSelOp != null` check. The assertion on the sample model's data type after that branch has to see the same object as before.

No new behaviour needs a test. The existing tests for these image operations should still pass unchanged, since each method returns the same RenderedOp it did before. The sibling files are probably getting the same cleanup and need only a compile check, not separate tests.